The content resolver interface that fragment-level Hilt modules return in their multibound resolver map carries an odd numbered name, ContentResolver4. We want every provider and factory to refer to the resolver type by a clear, plain name, so the multibinding reads cleanly and stays consistent across modules.

Today MockCasinoScreenContentFragmentResolverProvider has a provider method annotated @Provides-style with @IntoMap and @ContentKey(MockCasinoScreenContent.class). It is declared to return ContentResolver4<? extends Content> and builds a MockCasinoScreenContentResolver with the argument 0. The numbered suffix is unclear and says nothing to a reader. Because the type is the element type of a Dagger map multibinding, every contributor has to agree on it, or the map splits into separate bindings. That means I can't rename it in one module only. Every provider module has to move together: the Omega player-info, password, user-limits and balance modules, the account modules, and the generated-style factories such as ContentResolverFactory6 and WebsiteContentResolverFactory.

In this file the switch is just the import and the return type. The body, key and annotations stay as they are, including the 0 constructor argument. Other files should probably be checked for leftover ContentResolver4 references, including whatever injects the map. A test should confirm that the fragment component's resolver map still has a MockCasinoScreenContent entry that resolves to MockCasinoScreenContentResolver.